The tests for task criteria never check a rule that mixes && and ||, so nothing guards the expected precedence: && groups before ||, read left to right. That must hold when a rule is checked against all field values at once and when it is fed one changed field at a time, as a form's rules run. A date rule comparing "Due_Date == today" against a fixed past date also has no test confirming it comes out false. Regressions here would silently show or hide tasks.

TaskCriteria takes a rule string, the field name behind each condition in the order the conditions appear, and an int. It can be run with executeRule on a map of ZCRecordValues or on a single ZCRecordValue. The existing tests in ZCConditionTest cover simpler rules, such as the Hours check that must be false for "8". None of them combines && with ||. That is where an evaluator that folds strictly left to right would go wrong, so I want tests that catch it.

I'll use two mirrored rules over a dropdown Status set to "Open" and a number Hours set to 12. The first is Status == "Open" || Hours > 10 && Hours < 5, which is true || (true && false). The second is Hours < 5 && Status == "Open" || Hours > 10, which is (false && true) || true. Both must be true under normal precedence. Left-to-right folding gives false for the first, because (true || true) && false is false. The second is true either way, so the pair mainly tells precedence apart through the first rule, and the second checks that a leading && group does not absorb the trailing ||. The field list repeats "Hours" once per condition, because it maps conditions to fields and not the other way round. The incremental case matters because the single-value overload probably keeps state across calls. So I build a fresh TaskCriteria, feed it Status, then Hours, and assert on the second result. Building a new criteria for each rule keeps state from leaking between them.

For dates, I'll add a DATE field rule Due_Date == today and pass the value "10-Jan-2025" with format "dd-MMM-yyyy". The test asserts false, which pins down that such a value gives a plain false rather than a true or a crash. The test name suggests the value is treated as not matching a date. Exactly how the parser reads it still needs a look.